Our app code calls the player library's helper utilities through an unclear class name with single-letter methods (a_2.j, a_2.y). This makes call sites like the video config URL builder and tracking hard to read. We want these calls to use meaningfully named helpers, with behavior unchanged.

Right now TKSVideoConfiguration builds its AVVConfigUrl by passing configUrl and userType through a_2.j, and VideoTracking's sendMediaAction builds its log tag through a_2.y, then appends getDurationString(). Nobody reading those lines can tell what the helpers do without opening the player package. The player package now exposes the same helpers in PlayerUtilsKt as concatTwo and buildFour. So I'll switch the imports and call sites to those names. I won't rewrite the calls with plain string concatenation or a local StringBuilder, because the behavior should stay exactly the library's. In VideoTracking the result is still chained with append, so buildFour presumably returns a StringBuilder-like object, just as a_2.y did.

Other callers of a_2 probably exist elsewhere and need the same switch, so I'll search the project for them. A test should check two things. First, the config URL passed to AVVConfigUrl for a given configUrl and userType is unchanged, with isMultiDrmEnabled passed through. Second, the tracking tag text is unchanged.